The word spelling screen in LWordLRActivity has several small defects. The letter labels and letter buttons show oversized text because the size is converted from dp and then treated as sp again. Tapping Next before the word list has loaded can crash. The media player is never released when the screen closes. Picking a word from the results list loads that word, but Next then continues from the earlier position instead of the word on screen. Text should appear at the intended 14 and 8 sizes. Next should do nothing safely when there are no words. Audio resources should be freed on exit. Next should continue from the chosen word.

Right now both letterView and letterButton get their text size from DensityUtil2.dpToPx(..., 14) or (..., 8). TextView.setTextSize(float) with a single argument already reads its value as sp, so this scales twice and the text grows with screen density. The fix is to pass 14 and 8 directly. That matches the intended sizes, and it avoids computing pixels and then having to name a pixel unit explicitly. The heights still use dpToPx, and that is correct, because setHeight takes pixels.

The Next click handler calls wordList.size() with no check. If the list hasn't arrived yet, probably from an async load, that throws a NullPointerException. An early return when wordList is null keeps the button inert until data exists. I won't guard against an empty list here, because the existing comparison against size() - 1 is what decides between advancing and showing results, and I'd rather not change that. mediaPlayer lives as a field and is never released, so I'm adding an onDestroy override. It calls super, then releases the player and nulls it, so nothing touches a released player later. Whether other code calls mediaPlayer after destruction still needs a look.

In ResultAdapter, the row click closes the results and calls loadData(position), but its comment says currentIndex is left alone. As a result, Next jumps relative to the old index. Since the adapter is an inner class, I'll set LWordLRActivity.this.currentIndex = position before loading, and update the comment to match. Tests should cover four things: tapping Next with a null wordList does not crash; after picking row N, Next loads N+1, or opens the results when N is the last word; text sizes come out as 14sp and 8sp; and destroying the activity releases the player.